The forgot-password request puts the user's email into the configured URL exactly as typed. Addresses containing characters such as "+" or "&" then produce a malformed or misread request, and the reset fails. The email should reach the server intact whatever characters it contains.

Right now forgotPassword takes the URL from getForgotPasswordUrl() and replaces the "@Eposta" placeholder with the raw email. A "+" in the query string is likely read as a space, an "&" starts a new parameter, and "#" or spaces break the URL outright. So the server gets a different address, or a truncated one. The MailToken is computed from an md5 of the raw email. The server probably hashes the address it decodes, so the token should stay based on the unencoded value. Only the inserted text changes.

I'll wrap the email in Uri.encode before substituting it. That needs the android.net.Uri import. Uri.encode escapes everything outside the unreserved set, "@" included. Encoding the whole URL instead would mangle the template's own separators. A test should confirm that an email with "+" and "&" appears percent-encoded in the built URL, and that the token still comes from the plain email.